The login screen's agreement links build their argument bundles with the fully qualified android.os.Bundle name, unlike the rest of the code. Tidy this so it reads consistently, as part of a wider readability cleanup, while both links keep working exactly as now.

In MobileLoginActivity, the two ClickableSpan handlers for 《用户注册协议》 and 《用户隐私协议》 each create a bundle with android.os.Bundle(). They put the title under "web_title" and the URL from AgreementUrls under "web_url", then call openActivity with WebActivity. The fully qualified name works, but it is noise. The same cleanup is going through MyActivity, where the bundles are inlined into openActivity and a magic value gives way to a named one. Here I only switch both spots to plain Bundle() and leave the keys, strings and call untouched.

The one thing that has to be right is the import. I still need to check whether the file already imports android.os.Bundle, and add it if not. I also need to make sure no other Bundle type is in scope. A check should confirm that both links still open WebActivity with the correct title and URL.